MainActivity's onCreate sets its content to the app's root composable, ComposableCache.lambdaCache. That root does not compile yet, so the launcher activity blocks the build. The launcher should build and run as a plain host, giving the app its lifecycle and view models, until the root composable is ready.

Today onCreate calls super.onCreate and then ComponentActivityKt.setContent(this, null, ComposableCache.lambdaCache). That ties MainActivity to the screens package and to the Compose activity extension. Because the root composable does not compile yet, this one call is enough to keep the launcher from building. I drop the setContent call and its two imports. onCreate keeps only the super call, so HostActivity still provides the lifecycle and view-model owner.

I could point setContent at a placeholder composable instead. But that adds a throwaway UI and still keeps the Compose dependency in place, so leaving the content unset is cleaner. I rewrite the class comment to say the root will be set here once it compiles, so the missing call reads as intentional. One edge case is that the activity shows an empty window for now. A test should check that MainActivity builds, launches and reaches the created state without any composable content.